The enemy health bar code no longer builds against the current drawing and sprite-asset APIs. It still calls old names on the bitmap helper: rotated region draw, tinted scaled draw, alpha draw and the debug dot draws. It also reads boss bar sprites from asset fields under names that don't line up with the asset registry. The enemy bar and boss bar should compile again and look exactly as before: same layering, rotation, fill cropping, boss icon placement, rainbow damage bands, trail and debug markers. This matters because the gameplay HUD can't ship while this file is broken.

The bar is drawn in layers. For the rotated bar, the code draws a background sprite, then a fill sprite cropped horizontally to `displayedHP/owner.maxHP`, then an outline on top. All three are centred on px/py with a rotation and a 1.3 scale. A boss gets its own back, fill and frame sprites, plus an icon shifted left by half the scaled back width plus half the scaled icon width. `drawFrame` draws two tinted passes of the rainbow bar, the left cap, a trail fill with alpha `trailValue`, and the right cap. Under `DebugManager.collisionsAndPaths` it also draws a debug dot.

The problem is purely about names. The calls go to `Bitmap.drawRegionRotated`, `drawTintedScaled`, `drawWithAlpha`, `drawDebugPointWithOffset` and `drawDebugPoint`. The boss sprites are read as `AnimationIds.bossBack`, `bossFill`, `bossFrame` and `bossIcon`. The helper class now exposes `renderBitmap`, `drawBitmapTinted`, `drawBitmapCenteredAlpha`, `drawDotAtCameraColored` and `drawDotColored`. The registry holds the four boss bar pieces as `healthBarBitmap1` through `healthBarBitmap4`, and 4 is the icon. The rest of the codebase is moving to the same vocabulary; other files are switching to calls like `Bitmap.drawPolyLines`. The registry is also gaining the label, cap, rainbow and trail fields this frame code reads, so those references should resolve once that lands.

I'll retarget each call to its counterpart and keep every argument exactly as it is. That covers positions, the -1 sentinels meaning "whole sprite", the crop width `sprite.getWidth()*fillAmount`, the tint values, the origin, the rotation and the 1.3 scale. I could add local aliases or wrapper methods with the old names, but that would leave two vocabularies for the same drawing primitives, and that is the drift that broke this file. The boss icon offset needs the same mapping: the back becomes `healthBarBitmap1` and the icon becomes `healthBarBitmap4`. Otherwise the width math and the drawn sprite would come from different assets.

Some things still need a look rather than an assumption. I need to confirm that `renderBitmap` takes its parameters in the same order as the old rotated draw: region x, y, w, h, then RGBA, origin, rotation, scale x and y. I also need to confirm it still reads -1 as "use the full bitmap". `drawBitmapCenteredAlpha` has "Centered" in its name, but the caller already subtracts half the width and height. If the new method centres again, the trail would be drawn off by half its size, so I need to check whether it expects a top-left or a centre point. The same goes for `drawDotAtCameraColored`: I need to check that it applies `drawOffset` the way the old offset variant did, so the green marker doesn't jump.

At the edges, a fill amount of 0 produces a zero-width region and a fill amount of 1 produces the full width. The new renderer should handle both the way the old one did, with no minimum width and no wraparound. If `displayedHP` briefly goes above `maxHP`, the crop width would be larger than the sprite. Nothing here clamps it, and I'm not changing that behaviour, only the call names. `isVisible` and the saved blend-state handling further down stay untouched.

A test should first make sure the file compiles against the current helper and registry. Beyond that, it should render a boss bar and a small bar at known HP values (empty, half, full) and check that each layer's position, crop width and tint match the previous output. It should specifically pin the boss icon's x offset and the trail fill's position, since those are the spots where a mismatched asset or a doubled centring would show.